The repair-order walkthrough tests cannot cover dispatching yet. Tapping a label such as "技师：陈师傅" or a "确定" button often does nothing, because the text view found is not the view that carries the click handler. A test also cannot pick the checkbox area of a particular technician row, wait for a toast such as "派工完成！", or press a button in a confirmation dialog. The helper also sets up the module application itself, and that probably clashes with how the runner now starts the app. I want the dispatch journey, its technician picker and its "nothing picked" refusals to be testable end to end.

Right now `tapText` calls `byText` and performs a click on whatever view that returns. In these screens the matched text is usually a plain label inside a clickable row or a clickable container, so `performClick` on the label hits a view with no listener and the tap is lost. I want `tapText` to prefer a view that really handles clicks. First I scan every view under the decor view for a `TextView` that has click listeners and whose trimmed text equals the wanted text exactly. That covers buttons like "确定" and "完成". If there is none, I climb from the `byText` match through its parents until one has click listeners. One edge case: if no ancestor has a listener, the climb ends at the top view and the click does nothing. The scan also keeps the last exact match, which is fine while labels are unique on a screen.

The technician picker needs a tap on one part of a row, `layout_item`, for "刘师傅". A tap on the name would not work for that. So `inRow` finds the text, walks up to the direct child of the `RecyclerView`, and looks up the id by name inside that row. It assumes the text sits in a recycler. If it does not, the walk fails, probably with an exception that is harder to read than an assertion.

For the outcome I add `expectToast`, which waits for the latest Robolectric toast to equal the text and, if it never does, reports the last toast shown. I add `tapInDialog` for confirmation dialogs. It waits for the latest showing dialog to contain the text, lays out its decor view, finds the view and clicks it. If the text cannot be found, it throws with the dialog's texts. If no dialog ever showed, `getLatestDialog` can be null after the wait, so that path still needs a look.

The constructor currently starts `YYCApp` by hand when the app is not a `YYApplication`. The dispatch test runs under `StartRunner`, which probably prepares the application already, so I drop that line. Other tests that build a `YycWalk` need checking to confirm they still start correctly. The tests should pin down three things. Picking 刘师傅 returns userId "502", department "61" and project "303". Finishing shows "派工完成！" and closes the screen. An unassigned project, or an empty pick, keeps the screen open and shows its warning toast.